Baidu interstitials are not counted when they are shown. A GDT interstitial exposure increments both the overall interstitial show counter and a GDT-specific one, but a Baidu interstitial reaching onAdPresent increments nothing. Any show totals or caps built on those counters therefore undercount whenever Baidu serves. A Baidu show should count toward the overall total and toward a Baidu-specific total, the same way GDT does, and MTG should match. The Baidu listener should also keep behaving exactly as it does today for load, failure, retry, timeout and dismissal.

Right now BaiduInterstitialListener clears AdConfig.isBdIadTimeout and bumps the load counters in onAdReady. It reports results through ADManager.access$9300, a static helper with an unclear name. In onAdPresent it only notifies interactionListener and reports code 3, with no show counter touched. In onAdFailed it spends one unit of AdConfig.adCount while that is above 0, sets the timeout flag and calls onError. Once the count is at or below 0 it reports code 0. onAdDismissed reloads through adManager.baiduInterstitialAd before forwarding the dismissal.

The missing piece is the show accounting. GdtInterstitialListener's onADExposure is where the overall and per-network counters go up, so Baidu's equivalent is onAdPresent. MTG's equivalent is onInterstitialShowSuccess. I'll increment the overall counter plus a Baidu-specific one in onAdPresent, and do the same for MTG. The show event is the right place, not onAdReady, because a loaded ad is not necessarily displayed. I'm doing this alongside the shared renames in AdConfig so all three networks use one vocabulary. adCount becomes interstitialRetryCount, and the per-network timeout flags become ...InterstitialLoading. ADManager's report helper becomes reportAdError, which GDT's reportAdResult calls also become. Every access$9300 call becomes a direct adManager.reportAdError call, and baiduInterstitialAd becomes baiduInterstitial.

This all touches other files. AdConfig needs the renamed fields and the new per-network show counters. ADManager needs reportAdError reachable from these listeners and the renamed Baidu field. BaiduTimeoutTask and MtgTimeoutTask need the same renames, and they should reload through showIadByType and findAdByType. Anything else still reading isBdIadTimeout, adCount, iadShowCount or access$9300 probably needs a look so the project still builds.

The retry semantics must not drift. onAdFailed with interstitialRetryCount at 1 should decrement to 0, set the loading flag, call onError and then also report the failure. At 0 it should report without calling onError. A test should pin that down, together with BaiduTimeoutTask doing nothing when the count is 0. It should also check that onAdPresent raises both show counters by exactly one and that onAdReady leaves them alone. Finally, onAdDismissed should still reload before notifying the host.